The board-sticker test only places the first sticker and never checks where it lands. Some sticker images may be tall enough, or placed in a way, that part of them falls above or below the board, so a user could drop a sticker that is partly off-screen. The test should place every sticker shipped in the app's sticker assets and confirm that each one lands entirely within the board's height. It should then still check that a sticker can be moved, turned and deleted by its handle. This guards against any sticker, current or future, landing partly outside the board.

Right now boardStickerMovesTurnsAndGoesByItsDeleteHandle calls markSticker(0), works with that one sticker, drags it, resizes or turns it, and finally touches the delete handle, expecting the board to have no children left. Nothing checks whether a freshly placed sticker fits on the board. A single asset can't expose a placement problem that only shows up with an image of a different shape, so I want to go over every file listed under the "sticker" assets folder.

To know where a sticker's edges end up, I need its real pixel size. I'll decode the same asset with BitmapFactory from activity.getAssets(), closing the stream with try-with-resources. Then I'll map its four corners through the existing on helper, which applies the sticker's matrix. Each mapped y must be at least 0 and at most board.getHeight(), both ends inclusive. I'm only checking the vertical axis because the concern is the board's height. The assertion message carries the file name and the y value so a failure points at the offending image.

I'll mark the stickers from the last index down to 0. Every placement presumably adds a child to the board, so afterwards the board holds one child per asset. The rest of the test then needs a concrete sticker. I'll take board.getChildAt(2), which is probably the one placed last. The final count after deleting it becomes 2 rather than 0. That count assumes three sticker assets, so adding or removing an asset will need this number updated. The method is renamed to say the sticker lands on the board, and it now throws Exception because of the asset I/O.